In MyTeMaiListAct, and in the other paged list screens built the same way, the network callback rebuilds or appends to mList and moves offset on a background thread. Meanwhile the adapter reads that same list on the main thread. A refresh or load-more can therefore change the list while it is being drawn, which risks inconsistent rows or a crash. The list and its paging offset should change only on the main thread. First-page-replaces, later-pages-append and offset-after-loaded-rows should all behave exactly as they do now.

Right now, when res is 1, the callback does several things off the main thread. It swaps in a new ArrayList for mList when offset is 0. It adds each WorksEntity parsed from "array" straight into mList. It sets offset to mList.size(). Then it sends message 1 with an empty string. The handler's case 1 then passes mList to mAdapter. The list reference and its contents change on one thread while the adapter may be iterating them on another. offset is written from that background thread too.

The fix I want is for the callback to parse into a local page list and hand that page over as msg.obj. Case 1 then does the offset-0 reset, the addAll, and the offset = mList.size() update, all on the main thread, before giving the adapter the current reference. The other route would be to keep mutating in the background and synchronize, or to copy mList before handing it over. That still leaves offset written off the main thread and adds locking the adapter doesn't respect. Moving the mutation into the handler is simpler and matches how the adapter is already updated. The cast of msg.obj to List<WorksEntity> needs a java.util.List import.

Edge cases: an empty or missing array gives an empty page, so the list is unchanged and offset is unchanged, apart from the reset when offset is 0. A JSONException still sends message 0. Now none of that page's rows reach mList, whereas before, rows parsed before the bad entry stayed. The sibling activities (MyBeautListAct, MyZuoPinListAct, MyAttentionListAct, MyYuYueListAct) need the same treatment. Tests should pin down three things: a first page replaces the old rows, a second page appends and offset equals the total, and an empty page leaves offset unchanged.